Several update methods in the creation database access implementation take their return type from whatever the DAO call returns, not from what the `CreationDatabaseAccess` contract promises. As the surrounding repository and DAO code is reshaped, these overrides can drift from the interface and break the build or leak DAO return values. They should return nothing and behave exactly as before.

Right now `updateOrderId`, `updateBasketId`, `updateComponent`, `updateComponentsBackground` and `updateComponentLayout` in `CreationDatabaseAccessImpl` are expression-bodied, so Kotlin infers each return type from the matching `getDao()` call. If a DAO update method returns something other than Unit, probably a row count, the override's inferred type no longer matches the interface, or it quietly exposes a value nobody asked for. Adding explicit `: Unit` return types would not compile where a DAO method returns a value. Turning each one into a block body is simpler: it throws the DAO result away, and it reads the same as the rest of the class. The array-to-list handling through `asList()` stays as it is. It wraps without copying, and the doc comment depends on that.

`updateComponentDimensionSwitched` is still expression-bodied. I still need to look at what its DAO method returns and what the interface declares for it before I decide whether it needs the same treatment. I should also check whether the DAO signatures themselves changed along with the nullability and property-style changes in the repository interface. A test should check that each method calls the matching DAO method with the same arguments, including the list made from the array, and that nothing is returned to callers.